The wallet converter, along with several other converters, error mappers and path holders, still gets the Android context from `SdkConfig.getInstance()` to load the localised network-error text. The rest of the codebase is moving to `CoreSDK` as the single place for SDK-wide state. These readers need to use that same source, so error messages and resource lookups stay correct and consistent.

Today `WalletConverterFactory` falls back to `SdkConfig.getInstance().context` in two places. The first is when it builds the status/message string and the transaction message is empty. The second is when it parses an error body and either `Txnstatus` or `Txnmessage` is empty. Both cases fetch `ResourceIds.common_network_error_text`. So the fallback depends on `SdkConfig` holding a context. If initialisation now populates `CoreSDK` instead, this path may hit a null context just when it is trying to report an error.

The fix is to switch the import and both calls to `CoreSDK.getInstance().context`, keeping the resource id and the control flow as they are. I'm not adding a wrapper or a shim that forwards `SdkConfig` to `CoreSDK`. The other converters (Money, Money2, Pretups), `ErrorMapper`, `TokenRequester`, `TokenEndpoints`, `IxvomexConstants` and `ApiPaths` get the same direct swap, so reads stay uniform. A test should drive both empty-message branches and assert that the network-error string comes from a context set on `CoreSDK`. Whether `SdkConfig` can then be removed still needs a look at the remaining importers.